TruckPendingSelector still builds on the Kotlin runtime's internal lambda base and function interface. The neighbouring selectors are moving to the project's own function types. It should match them, so whoever consumes selectors sees one consistent type and the Kotlin internals dependency shrinks.

Today TruckPendingSelector extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to TruckState, runs Intrinsics.checkNotNullParameter on it, and returns getPending(), which may be null. SelectionChangeCollector reads a null as no choice made. Sibling selectors such as UserSelector, CurrentTruckSelector and the StationSheetViewModel selectors are moving to extend m_2, implement app.functional.l_2, and use mb.l_2.f for the parameter check. I'll do the same here. I'm not wrapping the class in an adapter because the other selectors swap their supertypes directly, and consumers probably expect the l_2 type itself. Not every selector is migrated, though; MapModeSelector still uses the Kotlin types.

The behaviour has to stay the same. A null pending truck must still come back as null, and a non-TruckState argument still fails the cast with ClassCastException. I still need to confirm that mb.l_2.f rejects a null argument the same way checkNotNullParameter did. I should also check whether m_2 needs an arity passed to its constructor, as Lambda's super(1) did. A test should pin down three things: a pending truck is returned, a null pending is returned as null, and the instance is accepted wherever an l_2 selector is expected.